Several RecyclerView setups, including the staggered grid in UserPageActivity, pass layout orientation as a bare number like 1 or 0. A reader has to remember what the number means. The orientation should read explicitly as vertical or horizontal so the intent is clear and these setups are easy to maintain.

In UserPageActivity the feed list is set up with binding.recyclerView.staggered(2, 1), then a GRID divider with 6 dp spacing and matching margins. The second argument is the orientation, and 1 is RecyclerView's vertical value. Nothing is broken. The literal is simply opaque, and other screens repeat the same pattern with grid(n, 1) and linear(0). One of them, in TabIndexFragment, even needs a comment saying that 0 means horizontal. I am replacing the literal with RecyclerView.VERTICAL and importing androidx.recyclerview.widget.RecyclerView. I prefer the framework constant over a local named constant or a comment because it is the value the layout manager itself defines.

Behaviour should not change, because the constant has the same value as the literal. I am applying the same substitution in the other setups that pass 0 or 1, and anything else that still passes a literal needs a look. A test is barely warranted. At most, check that the staggered layout manager still reports vertical orientation with two spans.